The notification sync helper is out of step with the notifications view model. It still reads an unread-only flag, drives a private loading flag, writes through a DAO, sets a private error field and logs through NexusLogger. The view model now exposes its state under different names, and the sibling actions (star toggle, reminder cancel, acknowledge) log through Timber. The sync should run against the view model's current filter, loading, local-store and error state, log the same way as the siblings, and be launchable as the coroutine body the view model starts at startup and on refresh.

Today runNotificationSync reads the filter once from unreadOnly and sets _loading to true. It fetches up to MAX_PAGES pages and upserts each non-empty page through dao. It clears loading after page 0 and, when a filter applies, prunes archived rows through dao.deleteArchivedExcept or dao.deleteArchivedNotListed. It clears _errorMessage after a successful pass. On failure it rethrows CancellationException, logs through NexusLogger with LOG_TAG, and stores the message, falling back to "Bilinmeyen hata". Those references no longer match what the view model offers, which is probably quickFilters.updates, activeState, preferences and errorMessage. The star toggle is being moved onto the same names and onto Timber.

I want to re-point the references and leave the control flow alone. The filter is still captured once, so pruning uses the value the pages were fetched with. serverLimit is still 1 or null. Loading still ends either at the first page or at the final reset when the first page fails. The Timber call keeps the same message text. The toEntity mapper has to be imported explicitly from notification.db.

For launching, the view model needs something it can hand to a coroutine builder. I could write the lambda inline at each call site, once for startup and once for refresh. The sibling files instead each define a small class implementing suspend (CoroutineScope) -> Unit that forwards to the extension. I'll add one here in the same shape, including the unused completion parameter, so the view model's launch sites treat every action the same way. The view model's start and refresh paths still need checking to confirm they use it.

A test should pin down several things. Loading must turn false after the first page even when later pages continue. It must also turn false when the very first request throws. The error message must be cleared only after a full pass and set to the fallback text when the exception has no message. A CancellationException must propagate rather than being stored as an error. When a filter is set, an empty listing must call deleteArchivedExcept and a non-empty one must call deleteArchivedNotListed with the fetched uuids, both using the filter value read at the start.